GeocoderTask announces a resolved ZIP code through an unclearly named support-library class and method (`d.a(...).a(...)`). It should use the readable LocalBroadcastManager API, like the other broadcast code being cleaned up, so maintainers can tell what it does.

Right now GeocoderTask's onPostExecute stores the ZIP code on the LocationManager singleton via setZIPCode. It then calls `d.a(mContext).a(...)` with the intent from LocationZIPCodeUpdateBroadcastReceiver.getZIPUpdateBroadcastIntent. That is a local broadcast through the support v4 content package, but the single-letter names hide that. LocationZIPCodeUpdateBroadcastReceiver is switching to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. This sender should use the same names, so both sides plainly use the same local broadcast channel.

I plan to import android.support.v4.content.LocalBroadcastManager and call `getInstance(mContext).sendBroadcast(...)` with the same intent. I would not add a wrapper. The other broadcast call sites get the same direct rename, and nothing else here has to move. The call order, the context used and the intent are unchanged. The change should only affect names, not behaviour.

A test should check that a receiver registered through registerLocally gets the ZIP update after onPostExecute runs. It should also check that the listener is not called after unregisterLocally.